When a client sends an update request (message type 3) to the messenger service, the handler processes it once for every registered client instead of once for the sender. The reply also goes to arbitrary clients. A request with a missing or unrecognised content type, language or country crashes the handler instead of being answered. Each request should be handled once, answered to whoever sent it, and malformed requests should get an invalid-arguments error reply.

Today case 3 loops from service.clients.size() - 1 down to 0. On each pass it re-reads the same data bundle from the incoming message and parses ContentType.valueOf on the "contentType" string. It builds a Locale from "language" and "country" and schedules a timeout through postDelayedToMain, using service.clients.get(i) as the target messenger. So one request fans out into N fetches and N timeouts, none tied to who asked. If no clients are registered, the request is silently dropped. The parsing also sits outside any guard. A null contentType string makes valueOf throw NullPointerException, an unknown name throws IllegalArgumentException, and a null language or country probably makes the Locale constructor throw too. Any of these would take down the handler.

I'll replace the loop with a plain block so the work runs exactly once, and use message.replyTo as the messenger. I'll wrap only the contentType and locale parsing in a try that catches IllegalArgumentException and NullPointerException. On failure it calls MessengerService.reply with the same categoryId_country_contentType key, false, the replyTo messenger and ErrorMessage.INVALID_ARGUMENTS, then breaks out of the switch. Catching narrowly keeps unrelated failures visible. Reusing the normal key format lets the client match the error to its request. Tests should check that a single request with several registered clients triggers one fetch and one timeout. They should also check that bad or missing contentType, language or country values yield exactly one invalid-arguments reply. Whether a null replyTo needs handling still needs a look.